Version checks in the close-dialog handler compare Build.VERSION.SDK_INT against the bare number 21. Readers have to recall which release that is, and the code mixes styles because it uses a named constant for Jelly Bean. These checks should name the Android release they target, with behaviour unchanged.

In BREDUtils, the dialog's cancel path calls finishAffinity when SDK_INT is at least JELLY_BEAN and below 21. It calls finishAndRemoveTask when SDK_INT is 21 or higher. Below Jelly Bean, neither branch runs, so only the dialog closes. The bare 21 is Lollipop, but the comment gives it only as API 21. Still, the condition mixes a named constant with a raw number, which reads inconsistently. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in both places keeps both boundaries exactly where they are: below 21 versus 21 and up.

I'm choosing to swap in the constant rather than restructure the branches (for example, checking LOLLIPOP first). That keeps the edit purely cosmetic. The same kind of cleanup applies to the SDK_INT < 11 check in LocalFileExplore's fling handler, which becomes HONEYCOMB. Other raw SDK numbers elsewhere probably deserve a look too. No new tests are needed, since behaviour is identical. A test, if any, would pin which finish method runs at API 20 and API 21.